In the servlet-tag handling code, several locals have names that say nothing about what they hold. `obj` holds the array of values for the "name" or "code" attribute. `flag` stores the response's writer mode so it can be put back later. `params2` stores the request's original parameters while the included servlet runs. Anyone reading the save-and-restore logic around the nested service call has to trace each one to work out its role. These should be renamed to say what they hold, and the small redundancy in the file-reading helper should be tidied, with no change in behaviour.

The method that runs an embedded servlet first reads `initParams.get("name")` into `obj`. If that is non-null, it takes the first string of the array as the servlet name. If not, it falls back to the "code" attribute, strips a trailing ".class", and loads the class. It then saves `((Response)response).writerMode` into `flag` and sets the mode to 0. It saves `((Request)request).parameters` into `params2` and swaps in `servletParams`. It calls `service`, locking on the instance when the servlet is a SingleThreadModel. Afterwards it restores the parameters, and it restores the writer mode in the `finally`. The logic is sound. The trouble is that `obj`, `flag` and `params2` hide the intent: they are the attribute's value array, the saved writer mode, and the saved request parameters.

I'm renaming them `values`, `savedWriterMode` and `savedParams`. That makes the save-and-restore pairing obvious at both ends. I'm keeping a single `values` variable reused for both the "name" and "code" lookups instead of splitting it into two. The else branch reassigns it anyway, and keeping one variable keeps the change purely a rename. The file-reading helper assigns `Utils.getItem(handler)` to a temporary and returns it at once, so I'm returning the call directly. Every renamed variable is method-local, so nothing outside this method is affected.

Behaviour must stay identical, so there is nothing to fix in edge cases. I'm not touching the fact that `savedParams` is put back only on the normal path and not in the `finally`; this is a rename only. Existing tests for servlet tags are enough. It's worth confirming that a tag with "name", a tag with "code" (including a "Foo.class" form), and a missing-attribute error still behave as before. I'd also check that the writer mode and the request parameters return to their old values after a successful call.